The schema migrations still log their failures through the old `logging.Logger2` class. The project is moving its logging to `app.logging.DebugLog`. The team tables migration should report failures to create the TeamEmployee and TeamJobTemplate tables through the new logger, with the exception attached. Otherwise it keeps depending on the old class, and its error output is inconsistent with the other migrations.

TeamTablesMigration.upgrade() makes two separate attempts, one at TableUtils.createTable for TeamEmployee and one for TeamJobTemplate. Each attempt catches SQLException and RuntimeException and passes the message and the exception to Logger2.error. Nothing is rethrown, so one failed table does not stop the other, and upgrade() returns normally. I want to keep that behaviour. The only change is the logging call: import app.logging.DebugLog and call DebugLog.errorWithCause with the same tag, message text and exception. That carries the cause into the log just as before.

The other migrations and the DatabaseHelper onCreate blocks get the same swap. I keep the existing per-table try blocks and the message strings rather than merging the catches, so the log output stays recognisable and the change stays mechanical. I still need to check that errorWithCause accepts a Throwable, so that both the SQLException and the RuntimeException branches compile. I also need to search the project for any remaining Logger2 imports. A useful test forces createTable to fail, for example because the table already exists, and checks that upgrade() still returns and the failure is logged with its cause.